In the gallery activity, the wallpaper-change filter is written with a stray space after "Intent.", and the receiver class extends BroadcastReceiver through its fully qualified name. Both should read cleanly in the usual style. The aim is consistent, readable code with no change in behavior.

The activity registers wallpaperReceiver with an IntentFilter built from Intent. ACTION_WALLPAPER_CHANGED. The space before the constant compiles but looks like a typo, and the comment above warns that this registration must stay paired with the unregister in onDestroy. The inner WallpaperReceiver extends android.content.BroadcastReceiver by its full name. The rest of the file probably uses short names. This cleanup is part of a wider pass toward named constants and simple names, like the version-code and DialogInterface changes elsewhere. So I close the gap and switch to the short BroadcastReceiver name.

Before relying on the short name, I need to check that BroadcastReceiver is imported, or add the import. I also need to confirm no other class named BroadcastReceiver is in scope. Nothing changes at runtime. The filter action and the registerReceiver/unregister pairing stay the same. A compile is the real check, plus a quick smoke test that wallpaper-change broadcasts still reach onReceive.